The snackbar helper that Settings, the store home screen and Update all use to report results is named and typed as if it ran some "action" with an id and a target. Every caller actually passes a message to display, plus an optional action label and callback, usually both null. The misleading name makes call sites like the Shizuku permission messages hard to read. I want the API to read as "show this message". Behaviour stays exactly the same.

Today the Settings screen calls `snack.requestAction(text, null, null)` in several places. These are the "Allow Shizuku access" button when Shizuku is permanently denied, the permission callback that reports whether access was granted, and the helpers `runHandler` and `onHandlerToggled`, which carry the same logic. The implementing class `SyncStarter` declares the parameters as `actionId`, `target` and `actionCall`. It dismisses any current snackbar and launches `performAction` with them. So the first argument is really the message, the second is an action label and the third is the callback run on tap. The names hide this, so the fix is a rename, not a behaviour change.

I'm renaming the method to `show` and its parameters to `message`, `actionLabel` and `onAction`. That keeps the argument order and the arguments handed to `performAction`, so nothing changes at runtime. I prefer this to adding a message-only overload. An overload would leave the confusing three-argument name in place and give two ways to do one thing. Because the interface method itself changes, every caller has to move at once. That covers this file, the store home screen, the Update all helper and probably others I still need to grep for. A test should check that `show` with null label and callback still replaces any visible snackbar with the given message, so the Shizuku granted and denied texts appear unchanged.